The toolbar helper's method names no longer say what they build. Action toggles, command toggles and preference-backed toggles are scattered across names that overlap, and one name means different things depending on its arguments. That makes the calls hard to read and easy to misuse. The toolbar, split-panel and tree APIs are being renamed so each name says what it creates. The core browser view has to follow these new names so that it still compiles and keeps working as before. Its toolbar buttons, side panel and tree refresh should behave exactly as they do now.

The core browser view builds its side panel by passing the filter controller and the tree to treeSelection through setComponents. It then fills the toolbar. The compatible-only filter is added through addToggleButton with a FilterAction, and its selected state comes from tree.isShowCompatibleOnly(). The grouping filter is added through addPopupButton with a resource hint. The IP Info menu, holding answer record, read-me and other commands, comes from addCommandMenuButton. refreshTree clears the tree and calls tree.reload().

The trouble is in the toolbar API. addToggleButton is overloaded. Here it takes an Action, while elsewhere a four-argument form backs the toggle with a preference key. A separate addToggleCommandButton and addPreferenceButton also exist. The renaming sorts these out. Preference-backed toggles all become createPreferenceToggle. The command toggle takes the addToggleButton name. Action-driven toggles move to addActionToggle. That last move is the one that matters most for this view. If I leave the call alone, it could bind to the command-based addToggleButton instead of failing to compile, depending on what overloads remain. So it has to move to addActionToggle even if it still compiles. Along the same lines, addPopupButton becomes addButton and addCommandMenuButton becomes createDropDownMenu. setComponents on the selection panel becomes addPanels, and the tree's reload becomes reloadTable.

I am not changing behaviour here, only following the renames. The arguments stay the same, the setSelected chaining on the returned toggle stays, the "_core_browser_view" tag stays, and so do the calls to setSidePanelVisible(false) and clearTree(). Other views are being updated the same way, such as the device view's routing toggle and the schematic's select-area and auto-fit buttons. I probably still need to search the project for leftover callers of the old names. Any old name that still exists with a different meaning could bind quietly to the wrong method.

A test should build this view and check a few things. The compatible-filter toggle should start selected exactly when the tree shows compatible-only. The group-view button and the IP Info drop-down should be present with their commands. refreshTree should still clear and repopulate the tree. Any existing toolbar snapshot or regression for this view should come out unchanged.